On the post-order rating screen, the comment field's placeholder is set differently from the other localized text in the same binding. It reads the string straight out of the localizer's source, and the rating container gets an extra decoration call. The hint should be applied through the same localized-text binding path as the button labels, subtitle and toolbar title, so the screen's localization is handled in one uniform way.

In the binding block that runs when bit 2 of dirtyFlags2 is set, the buttons, subtitleView and toolbar all go through mBindingComponent.localizedTextBindings() with setLocalizedText or setLocalizedTitle. The comment input is the exception. The code grabs the Localizer, assigns commentInput to a TextView variable, and calls setHint with localizer.source.getText for "bisu:postOrderActions:placeholder:hintMessage". Right after that it calls DecorationUtils.applyDecoration on ratingContainer. This reaches into the localizer's internals, and it is the only reason the Localizer and DecorationUtils imports are in the file. I'd rather use the binding helper, setLocalizedHint, with the same key, so the hint follows whatever lookup the other localized views use.

I'm dropping the applyDecoration call together with it, since it sits outside the localization pattern of this block. I need to check that ratingContainer still looks right without it, or that its decoration is applied somewhere else. Once both calls are gone, the two imports can go too. A test should bind the view with that flag set and check that commentInput's hint equals the localized value for the placeholder key. It should also check that the buttons, subtitle and toolbar title are unchanged.